Updating an objective attachment currently ignores access rules. Adding an attachment already requires permission to change its objective, but the update command does no check at all. Any logged-in user can rename an attachment on someone else's objective, or move it onto an objective of their own. Updates should follow the same rule as adds. The user must be allowed to edit the objective the attachment belongs to now, and also the objective it would belong to afterwards. A refused update should fail with the usual insufficient-permission error. Callers that bypass ACLs should keep working unchanged.

Today the update command looks up the attachment, fills in the new values with fillPara, calls accessControl, and stores the result. But accessControl is an empty method whose comment says it currently performs no check, so nothing limits who may update. The call site is already there; only the check itself is missing.

The rule I want is EDIT permission on the objective, the same rule the add path already enforces, as the existing test name says. An attachment can be moved by changing its Objective_OID, so checking once is not enough. If I check only after fillPara, a user could pull an attachment off an objective they cannot edit and drop it onto their own. If I check only before, they could push it onto an objective they cannot edit. So I call accessControl twice: once before fillPara against the current objective, and once after against the resulting objective. When only the name changes, both calls look at the same objective, which costs an extra lookup but keeps the code simple.

Inside accessControl I return early when get_Bypass_ACL() is set. Otherwise I resolve the objective with QueryBPMObjectiveCommand in object-ID mode, running as the current user. Then I ask AccessControl.hasPermission for the user's principal with ActionImpl.EDIT. A SecurityException is wrapped as SECURITY_ERROR_2, and a plain denial becomes PERMISSION_NOT_SUFFICIENT_2. Running the query as the user may itself be access-checked, and I still need to confirm how it behaves for an objective the user cannot see. The command class also needs imports for BPMObjective, AccessControl, AccessControlUtil and ActionImpl.

I'll extend the existing attachment test and rename it to cover changes as well as adds. In the test, user1 creates a scorecard and objective of their own, then tries to move the owner's attachment onto it. That must fail with exactly PERMISSION_NOT_SUFFICIENT_2. The owner renaming the same attachment to "Budget" must then succeed, so legitimate updates are not blocked.